The choose-address screen, like much of the checkout code, refers to its data and network types by short, unclear names such as `b_2.n5_2`, `b_2.k5_2` and `ApiCall`. Nobody can tell from reading it that one is the address being sent and the other is the saved mailing address. The code should use descriptive names that match the Storefront API concepts they stand for. The screen must behave exactly as it does now. This matters so the checkout flow can be read, reviewed and maintained safely.

Today the activity reads the "from" extra and shows an OK action. It copies the fields of the saved address held in `CacheManager.getInstance().checkout` (firstName, lastName and the rest) into `selectedAddress`. In `chooseAddress` it either reports success straight away through the `CallbackAdapter`, or it builds a mutation and enqueues it with a `QueryCallback` that reads the "checkoutShippingAddressUpdateV2" and "checkout" path. None of that is wrong. The problem is the names: `b_2`, `n5_2`, `k5_2`, `b_2.a(...)`, `ApiCall` and `mutate` say nothing about mailing addresses, mutations or graph calls. I want them to read as the Storefront API's own terms: a mailing address input, a mailing address, a mutation builder, a graph call and a graph mutate.

This is a pure rename, so the field copies, the early-return branch, the callback path strings and the enqueue must stay exactly as they are. The schema class is shared, so this file cannot be renamed alone; the shipping fragment, the variant chooser and the profile editor depend on the same types and input helpers and need the same renames to keep compiling. I could keep the old names and add aliases, but then two names would exist for every type, which defeats the purpose. The cache field `checkout` actually holds an address; that probably deserves its own look later, but I am leaving it alone here. A test should confirm that the built mutation text and callback path are unchanged and that the saved address fields still carry over to the address that gets sent.